When a hidable panel is hidden without animation after an animated show, it reports height zero in tests but keeps its old size on screen until something else lays the window out. The tests hide this because they force a revalidate and validate themselves before reading the height. Hiding should collapse the panel on screen by itself, and showing it again should bring back the original content at full height. Tests should check what the library actually does, not a layout the test forced.

Today HideAnimationPerformer.done() stops the timer and only on SHOWN calls render(), revalidate() and repaint(). On HIDDEN it does nothing more, so nothing queues a new layout. The snapshot keeps its last height and the parent never resizes the panel. The test helper `validated` calls hidable.revalidate() and then getParent().validate() before reading getHeight(). That forces the layout the library skipped, so the hidden-without-animation case passes even though on screen the panel stays open. The fix is to move revalidate() and repaint() out of the SHOWN branch so that done() always lays the panel out again. render() stays tied to SHOWN, because on HIDDEN the snapshot has to stay in place.

In the test I drop the forcing helper. Instead I drain the event queue so that whatever layout the library itself queued has run, and only then read the height on the EDT. A height of 0 then proves the library asked for the layout. I also extend the non-animated hide case: a second switchState(false) must bring the height back to 100, and component 0 must be the same content instance. That covers the return path through render() and shows the snapshot does not replace the real child.

The same masking happens in the popup test, which set the popup's size by hand. CommonPopup decides whether to open above y using getHeight(), and that is probably still 0 on a first show. So I switch it to getPreferredSize().height. The popup test then checks the first show, before any manual sizing, and expects the top at invoker y plus y minus the preferred height.